The built-in daily quotes get written to the quote store every time initialization runs, even when quotes are already saved. This fills the store with duplicate quotes. The built-in list should be seeded only when the store has no quotes yet.

Right now the seeding coroutine builds the fixed list of `app.model.DailyQuote` entries and hands it to `model.quotes.dataSource.insertAll(quotes)` in a single call. Nothing checks what is already stored, so every run inserts the whole list again. The screen asks for the quotes before the stored ones have come back, so it cannot tell the coroutine whether seeding is needed. The check has to happen here, against the data source itself.

I'll take the first emission of `loadAll()` with `first()` and call `insertAll` only if that list is empty. This keeps the seeding a single call and avoids comparing each quote against the stored rows. One case is a store that already holds some quotes but not this built-in set. It is left alone, which is probably fine for a seed. I still need to check that `loadAll()` returns a Flow whose first emission reflects the real stored contents. A test should show that running the coroutine twice leaves exactly one copy of the list, and that a non-empty store gets no inserts.